Several collaborating classes now use new member names: the trip's status-text accessor, the fragment's host-activity field, the route drawer's fields and the map controller's camera method. The current taxi booking screen still uses the old names, so it no longer builds. It should build again and keep behaving as it does today.

Right now the booking fragment fills noteMoveTaxiView from trip.getStatusNote(). When the trip panel is shown, it copies the same text into tripInfoPanel's note view. When it handles a trip event it dismisses the bottom sheet and reads this.baseActivity to create a NoticeDialog4 if none exists yet. On teardown it nulls the routeDrawer's activity, callback, overlay and presenter fields, then clears mapManager. The trip accessor is now getStatusTextForLang, the host field is hostActivity, and the drawer's fields are context, route, overlay and routeState. The name getStatusTextForLang suggests the text is probably localized, but I need to check that it still returns what the note view should show.

I am only updating references. I keep the lazy dialog creation and the order of the teardown steps as they are. The field mapping is the part to check carefully: activity becomes context, callback becomes route, presenter becomes routeState. I need to confirm in the drawer class that these are the same references, so teardown still releases everything. The camera handler's switch from centerOn to moveToLatLng belongs to the same rename. A test should check that after teardown every drawer field is null, and that both note views show the same status text.